Clearing rows in the Tetris game goes wrong during the explosion animation. Each animation tick moves the board's rows down again, so the rows above a cleared line fall several times over the four ticks. The board is corrupted. Each tick should only redraw the cleared rows with the next explosion frame.

In TerisTickHandler.handleMessage, case 1 loops over board.clearedRows and calls board.shiftRowsDown(row - 1) for each row, then increments board.explosionFrame. When explosionFrame reaches 4, the explosion ends. The tick repeats every 10 ms, so rows are shifted down on every tick, not once. The comment also says the shifts run "in array order", and shifting at one cleared row probably moves the indices of the rows still to be processed. The animation step is doing the board's structural work over and over, and that is the bug.

The fix is to call board.invalidateRow(row - 1) in the loop, so each tick only redraws the cleared rows with the new frame. The row - 1 offset stays because block.y is 1-based. Moving the shift into the final tick is another option, but the compaction probably belongs in board code. I still need to check where it happens now, and that the piece spawned meanwhile is drawn at frame 4. A test should show the board unchanged between ticks and each cleared row invalidated once per tick.